Several activity classes look up string resources by raw integer IDs, such as 2131755525 for the too-short export message. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. Every string lookup should reference the named string resource so the code is readable and stays correct across builds.

In ExportClickListener, a toast is shown when previewView.getTotalDuration() is under 1000 ms. Its text comes from getResources().getString(2131755525) and is formatted with 1. That literal is just the value aapt happened to give the resource in one build. It tells a reader nothing, and if resources are added or reordered it can point at a different string or at none. I'll swap it for the R.string constant, video_greats. That means importing com.pribelio.videoeffecs.R, since this class doesn't have it yet. I'm not keeping the number with a comment next to it, because only the symbolic reference survives regeneration.

The same literal appears in VMainActivity. Other raw IDs map to dlg_processing in VMainActivity and to max_effect_num, max_text_num and app_name in FilterLimitToast, MainTimelineListener and ExportHandler, so I'll convert all of them together. Behaviour shouldn't change: the same format arguments (1, 30) and the same toast lengths. A test should check that an edit under 1000 ms still produces the video_greats text formatted with 1. It should also check that the other messages still resolve to their named strings.